The merchant API client leaks and crashes in a few places. Recording a customer check-in crashes with a null pointer when the customer has no associated location. The store lookup opens the session storage and never closes it. The helper that reads an HTTP response leaves both the reader and the connection open after reading. The goal is for check-ins without a location to succeed, with pay-by-mobile treated as inactive, and for every storage handle, stream and HTTP connection to be released once it is no longer needed.

In the customer check-in path, the code calls userStoreCodeSource.replaceCheckin and passes Boolean.valueOf(location.getIsPayByMobileActive()). If location is null, that call throws. A missing location should not abort a check-in that already has a store code, name and expiration. I plan to guard the argument inline so it passes Boolean.FALSE when location is null. Treating an unknown location as "pay by mobile not active" is the conservative default. The surrounding flow, including the later userStoreCodeSource.close(), stays the same.

In the store lookup, sessionStorage.replaceCheckin is called but sessionStorage is never closed. This differs from the customer path, which closes its source right after replacing the check-in. I will call sessionStorage.close() right after the replace, inside the same block. Whether an exception from replaceCheckin should also trigger a close probably needs a look. For now I am matching the existing pattern.

The response reader builds a BufferedReader over the connection's input stream and loops until readLine returns null, then returns the buffer. The early return inside while(true) means nothing is cleaned up afterwards. I will wrap the loop in try/finally, close the reader, and disconnect the connection by casting it to HttpURLConnection, which needs that import. A finally block runs on both the normal return and on exceptions that reach the outer catch, so I prefer it to closing before the return. The cast assumes connection is always an HttpURLConnection. That should be confirmed for the URLs this client uses, or the finally block will throw a ClassCastException. Tests should cover a check-in with a null location, confirming it stores FALSE rather than crashing. They should also check that the reader is closed and disconnect is called both after a successful read and after a mid-read failure.